Across the codebase, the RMI stubs, shell and roblet classes get Class objects by looking up hard-coded class name strings at runtime and caching them in static fields. This is verbose and fragile: a typo or rename only shows up when the code runs. These lookups should use direct, compile-time-checked class references, with the same behaviour as today.

In RemoteEventListenerEngine_Stub, the static initializer resolves the notify method through remoteEventListenerClass and remoteEventClass. Each is lazily set by classForName, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The other files use the same pattern: SlotsEngine_Stub, SlotsEngine, SlotRobot, Shell and the log and version roblets. The string names are not checked by the compiler. The lazy static caching adds nothing, because a class literal is resolved by the JVM. The unsynchronized caching can also repeat the lookup under a race, as a SlotRobot comment admits.

I'll replace each lookup with a class literal, such as RemoteEventListener.class and RemoteEvent.class. Then I'll delete the cache fields and the classForName or loadClass helpers. In SlotRobot this needs new imports for Owner, Proxies and Remotes. A missing class still surfaces as NoClassDefFoundError, so the failure mode stays the same. The stub still throws NoSuchMethodError if notify is absent. A test should check that the stubs initialize and that getUnit in SlotRobot returns the same units for Streams, Remotes, Proxies and Owner, in the same lookup order.